The "members" consumer in IAMPolicyBindingSetRequestConsumer builds an empty ArrayList and then overwrites it straight away with the cast result. This dead store is static-analysis noise and misleads readers. Simplify it and keep validation and behaviour unchanged, as part of a wider cleanup of redundant locals.

Today the "members" lambda declares membersList as a new ArrayList, then reassigns it at once from cast.getStringListProperty(value) and passes it to setMembers. The first allocation is never read, so it is a dead store. The comment even explains that the cast "replaces the initial empty list", which documents the waste rather than justifying it. I'll declare the local straight from the cast result and shorten the comment. I'm keeping the local instead of inlining the call into setMembers because the named variable reads clearly.

Behaviour stays the same. If the cast returns null, setMembers still gets null, exactly as before, because the empty list was always overwritten. The NotNullValidator and EmptyListValidator("members") list stays as it is. Once the allocation is gone, nothing in the file probably uses ArrayList any more, so its import has to go too; I'll check for other uses first. A test should confirm that a non-empty list of strings reaches setMembers unchanged and that null or empty input is still rejected by the validators.